When the photo viewer opens on a camera picture whose small thumbnail is not on the phone, the big picture it asks for should still arrive. The router keeps the big picture only beside the small thumbnail, so it has to be fetched after the small one. Without that the viewer can keep showing its progress indicator. The album test should cover this case honestly and not put the thumbnail back by hand.

Today, when RemoteImagePagerActivity opens, it sets isNeedDownBigThumb on the RemoteFile and shows progressView. DownloadKeeper then calls deviceRouter.downloadFileThumbnail once and posts AlbumEBusMsg if that succeeds. The test hides the real problem. It deletes the small thumbnail while the keeper is paused, then writes the saved bytes back before resume(), so the small file is always present when the big request runs. On a router that keeps the big picture only beside the small one, a missing small thumbnail probably makes that single request fail, and the viewer's progress never goes away.

In the keeper, when isNeedDownBigThumb is set and isThumbnailExists() is false, I clear the flag, download the small thumbnail, and set the flag again before the existing big request. I do this inside the keeper rather than in the viewer so that every caller gets the right order. The test should stop restoring the file. After resume(), it must see isThumbnailBigExists() become true, progressView go GONE and shareLay stay GONE.